Uploads sent through the OkHttp upload proxy always go to the exact file host the app names. There is no way to point that host at another server, such as a local test server, without changing the app's URLs. A per-host setting should redirect uploads while keeping the path and query.

Today XHUploadOkHttpProxy passes the caller's url straight to Request.Builder, so an upload can only reach the host written in the app. If the URL is malformed, the IllegalArgumentException becomes CODE_NO_SERVER_URL. I want a system property, platform.host. followed by the host name, whose value is a base URL. When it is set, the request goes to that base with the original encoded path and query kept. I'll parse the URL with HttpUrl. If parsing fails or no property is set, I return the URL unchanged so the existing error path still fires. I'll strip trailing slashes from the base to avoid doubled slashes. Any path already on the base is kept as a prefix.

The upload test in XHRequestLayerTest currently posts directly to root + "/upload". It should instead name a made-up host in the URL and set the property for that host to root. That way the test proves the upload reaches the local server only through the redirect, with the path carried over.